The file list adapter carries redundant code. It casts a long to double where the widening happens on its own, and wraps a String in String.valueOf. It also assigns a variable null right before its real value, and stores a result in a temporary only to return it. This noise makes the size formatting and root-path logic harder to read. It should be cleaned up with no change in behaviour.

In the size formatting loop, fileSize is set with an explicit (double) cast of a long. Java widens that implicitly, so the cast adds nothing. The StringBuilder is built from String.valueOf(fileSizeStr), but fileSizeStr is already the String that nf.format returns, so passing it directly gives the same text. In getRootPath, rootPath is declared as null and then overwritten on the very next line. Declaring it with the value from Environment.getExternalStorageDirectory().getPath() keeps the TextUtils.isEmpty fallback to "/mnt/sdcard" exactly as it is. isRoot stores the equals result in a local and returns it, so it can return the expression directly. The exact-string comparison and its comment stay untouched, because this is cleanup and not a fix to how roots are matched.

One subtle point: String.valueOf of a null String would give "null", while new StringBuilder(null) throws. nf.format does not return null, though, so the two behave the same here. The same kind of cleanup probably applies elsewhere, for example redundant wrappers in the file searcher. Existing behaviour-level tests of formatted sizes and of isRoot should still pass unchanged.